After a user logs out from the drawer menu, the logout entry stays hidden for good. If they then log back in and come back to the menu, they still cannot log out. The logout entry should reappear whenever the user is signed in again.

Right now onLogoutClick calls UserAccount.logout, sends the user to login and hides tv_logout. The comment there says plainly that the class only ever hides it. onResume calls getUserInfo and hides tv_logout when FG_NameBase.loggedIn is false, but it has no branch for the logged-in case. So once the view is GONE, nothing in this fragment makes it visible again, even after a fresh login. The simplest fix is for onResume to set visibility both ways from loggedIn, since onResume is where the fragment already reconciles this state. I would rather not add a login callback. I assume getUserInfo refreshes loggedIn before the check, but that still needs a look.

The existing comment in onLogoutClick has to be rewritten to describe the new behaviour. The test should log out, assert tv_logout is GONE, then mark isLogin true in USER_INFO prefs. After that it should pause and resume the activity through its controller and assert the view is VISIBLE. That means keeping the ActivityController in the test rather than only the activity.